Patients only see their current checklists. Once a checklist is finished there is no way to look back at it or at what happened to its tasks. We want a history of past checklists, reachable from the checklist screen's toolbar only when past checklists actually exist, with each past checklist shown as its own row. This lets patients and the people helping them check what was done without asking the clinic.

This adapter's onCreateViewHolder stores a LayoutInflater in `inflater` and then builds each ChecklistViewHolder by inflating `ChecklistLayouts.checklistItem`. That is the row for the live checklist list, so the adapter has no row for past checklists. I am giving past entries their own layout in ChecklistLayouts, next to `checklistTask`, and pointing the holder at it, so history rows can differ from live ones without touching the live row. The task rows now come from the hand-written ChecklistTaskBinding under app.checklist.binding rather than the one in `databinding`. That binding is gaining title, notes, chevron and status views plus its own `inflate`, so the adapter no longer has to look those views up itself.

The resource helpers in app.res.ids and the icon holder in app.checklist.state go by other names (setFontRes, getColorCompat, getStringRes, visible, setTextSizeRes, ChecklistDrawables). I am importing them under the names this file already calls (applyTextAppearance, getColor and so on), which keeps every call site in the body as it is. The other choice is renaming each use, which is wider and easier to get wrong. The redundant second `LayoutInflater.from` call stays. On the fragment side, the toolbar menu, a `hasHistory` flag driven by the view model, and navigation to the history destination come in alongside this. A test should pin down that a created view holder's root comes from the history row layout, that the binding's new views resolve to non-null, and that the history menu item is visible only when `hasHistory` is true.